In GameMenu, the drawEntries helper takes a parameter named `cols`. That name reads like a column count, but the method actually uses it as a horizontal pixel offset from `x` for drawing the right-hand value text. The parameter should have a name that says what it is, so that callers and future edits do not misuse it. Rendering must stay exactly the same.

drawEntries walks the entries from `from` to `to`, splitting each line around a colon. Text before the colon is drawn with the `left` font at `x`. Continuation lines and text after the colon are drawn with the `right` font at `x + cols`, using anchor 0x18. So `cols` is never a number of columns. It is a distance, probably in pixels, that moves the value column to the right. The name `cols` suggests a count, which invites a caller to pass something like a character count, and the values would then land in the wrong place.

I am renaming the parameter to `valueOffset` and changing its two uses in the right.drawString and right.drawSubstring calls. The signature keeps the same types and order, and the method is private static, so callers inside the class compile unchanged. I should still check that each call site already passes a pixel offset. This is a pure rename, so there is no behaviour to test beyond checking that the menu looks the same as before.